In ObjectDetector's detection method, the array that holds the results built from the native detect0 output is named ddd, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, without changing behaviour.

The method calls detect0 with the handle and the image's native pointer and gets back a flat int array. It sizes a result array at d.length/5, so any trailing ints that do not make a full group are dropped. It then walks d with a pre-incremented index j, reading left, top, right, bottom and a class index for each entry. Each group becomes a Detection around a Rect. The array is called ddd, which is unclear and reads like a typo, even though the rest of the loop is well commented.

I am renaming it to detections at its declaration, in the loop bound, in the assignment and in the return. I am leaving the j indexing and the division as they are, because the aim is readability with identical behaviour. The variable is local, so nothing else has to change. Existing tests, if any, should still pass unchanged. Any check should confirm that 12 ints still give 2 detections and that the fields map in order.